When the stitched before-image fails to save, the activity still shows its progress indicator and goes on with the flow as though the file exists. The stream is also never closed. A failed save should stop the flow and tell the user to retry, with no loading state left behind.

Right now activityHelper.show() runs as soon as the permission check passes, before the output bitmap is built and written. The compress call opens a FileOutputStream inline and never closes it. Its boolean result is ignored, and an empty catch swallows exceptions. So a failed write leaves a missing or truncated file at resultPath, and the code still reads the prompt and submits the task against it.

I'll use try-with-resources so the stream is always closed. I'll record the compress result, and treat an exception as a failed write. If the write fails, I show a toast and return early. I move activityHelper.show() to after the write succeeds, because showing it earlier would leave the loading state up on that early return. A test should check both cases: when compress returns false or the stream throws, there is a toast, no loading and no task. When it succeeds, loading shows and the flow continues.